The camera screen's click handlers refer to its views by names the CameraBinding class doesn't provide, such as done, statusText, container, the mode cards and buttons, the tab hint and the tab back button. Those handlers can't be wired to the binding. The binding should expose the views under the names the handlers use, so the camera screen builds and its controls respond.

Right now CameraBinding holds its views in constructor properties named after the layout, like btnDone, textSides, flashContainer, dimIconStart, fullIconStart, fullIconEnd and dimIconEnd. The camera's click handlers ask for done, statusText, container, singleModeCard and the other mode cards, singleButton and the other mode buttons, tabHint, hintView and tabBackButton. I don't want to rename the constructor properties, because the inflate companion and other callers probably pass or read them by their current names. So I'll add read-only getters that return the existing views. The mode card and the mode button for each mode both map to the same icon view (single to dimIconStart, faces to fullIconStart, sides to fullIconEnd, multi to dimIconEnd), because the layout has only one view per mode.

The tab hint and tab back button aren't constructor fields. For these I'll look up R.id.tab_hint and R.id.tab_back_button from root each time they are read. This relies on both ids existing in the camera layout, and that still needs checking. If either id is missing, findViewById returns null and the non-null View type will fail inside the getter as soon as it is read. A test should inflate the binding and check that each alias returns the same instance as its underlying field, and that tabHint and tabBackButton resolve to non-null views.